The enquiry business services write their response codes as bare string literals everywhere: "0000" for success and "8888" for failure. These appear in setRespCode calls, in BusinessException constructors, and in checks on what downstream services return. Because the same magic strings are repeated across many service implementations, there is no single place that says what success or failure means. A typo or a future change of code would slip through unnoticed. I want these services, including the purchase-execute quote-time update, to take their codes from one shared definition. Behaviour and the values returned should stay exactly the same.

Right now the quote-time update service writes "8888" straight into rspBO in three early-return cases. The first is when executeBillMapper.selectByPrimaryKey finds no bill. The second is when the status is neither "2003" nor "2004", and that check appears twice in a row with the same message. The third is when the requested quoteEndTime is not after the old end time, or is more than 48 hours past it. A mapper failure is wrapped in a BusinessException with "8888" and the cause. Success ends with "0000" and "成功". The sibling services repeat the same literals. Examples are the launch and reply clarify services, the auto-add service and the stop service, where in all but the auto-add service the callee's respCode is also compared against "0000".

The problem is not a wrong result. The codes are a contract spread across files as magic strings. Each comparison like !"0000".equals(...) has to match what every callee emits, and nothing ties them together. I will reference the constant holder in com.zenronix.enquiry.constant instead. It is imported next to the existing EnquiryConstant in the files that already use that. I use named success and error codes and keep the string values unchanged.

I could fold these into EnquiryConstant, since several files already import it. But response codes are a separate concern from domain status values. The status strings like "2003", "2004" and "2012" are also literals, and I am leaving them alone here so the scope stays limited to response codes. I also want to keep every call site identical apart from the literal. That means the same messages, the same early returns and the same exception-versus-return choices, so the change is purely mechanical. The duplicated status check in the quote-time service stays as it is. It is harmless, and removing it is a separate cleanup.

The main risk is a value mismatch. The new constants must hold exactly "0000" and "8888". The comparisons against downstream respCode in the clarify and stop services depend on this. Those callees probably still emit the literals themselves until they are converted too. Putting the constant first in equals also keeps null-safety on the callee's respCode. I also need to make sure every file touched gets the import, and that no literal is missed in the remaining services of this module.

A test should cover the main paths of the quote-time service. A missing bill returns the error code with "执行单不存在!". A bill in a status other than "2003" or "2004" returns the error code. An end time exactly at old plus 48 hours succeeds, while one equal to the old time fails. A mapper exception surfaces as a BusinessException carrying the error code. On success the service returns "0000". The test should assert the literal values, not the constants, so that it actually guards the wire contract.